In the Tab3 answer list, the smaller 90dp thumbnail is meant for screens narrower than 330dp. Today the check compares raw pixels to 330, so almost no real device ever gets it, and narrow screens show the full-size 125dp image. The narrow-screen thumbnail should apply based on the screen's dp width.

In the item binding, `screenWidth` is compared directly against 330 to decide between a 90dp thumbnail and the larger 125dp one, with height kept at 56% of width via `calculateHeightWithRatio`. `screenWidth` is probably a pixel value. On any modern high-density phone the pixel width is far above 330, so the 90dp branch almost never runs, even on devices that are narrow in dp. The intent is clearly a dp threshold: the sizes themselves go through `ScreenUtil.dip2px`.

The fix is to divide `screenWidth` by `App.appContext.resources.displayMetrics.density` before comparing, which needs the `App` import, and to say "330dp" in the comment. I'm leaving `screenWidth` as pixels rather than converting it where it is computed, since other code may use it as pixels; that still needs a look. A test should check that a device about 320dp wide gets 90dp and one about 360dp wide gets 125dp, whatever its density.